The jar scanner's zip handling is cluttered: it fully qualifies a class name that is already usable by its short name, and it keeps a second copy of the zip file reference only so a lambda can use it. Tidy this up so it reads plainly, with behaviour unchanged.

Right now `zipFile` is declared as `java.util.zip.ZipFile` and initialised to null, then assigned inside the try. The only reason for the null is style. Because of the second assignment, the variable is not effectively final, so the code copies it into `finalZipFile` before streaming the entries. If I drop the initialiser, the variable is assigned exactly once, in the try block. The catch branch prints the stack trace and returns null, so the variable is definitely assigned afterwards and counts as effectively final. The lambda can then use `zipFile` directly, and the copy and its explanatory comment go away. The short `ZipFile` name already resolves, since the copy is declared with it.

I'm making the same kind of cleanup elsewhere. In the plugin, the casts are redundant because the generic `create` and `getByType` already return typed results. In `ClassPoolUtil`, the temporary variables give way to direct returns from the try. A test should confirm that a readable jar produces the same container, that an unreadable jar still yields null, and that an entry that fails to open is skipped.